When a loaded Banktransfer bean receives a saved response from an earlier operation, it can misread it. After a synchronize answer has been loaded, setting a plain transfer answer back on the same bean should still yield that transfer. Each loaded answer should be read by its own kind, whatever came before.

The existing test loads the synchronize answer into a fresh Banktransfer and checks the second item of getSyncTransfers. It never loads the add answer, and it never reuses one bean across answers of different kinds. Probably the bean keeps the requestType of the last operation, so parseResponse keeps reading new text through that earlier type. A transfer reply loaded after a sync reply would then be parsed as a sync, and getTransfer would come back wrong. Only the loading path on InterbankTransfer needs to change: its setOFXResponse override resets requestType to 0 before handing off to the base class, so parseResponse decides from the text itself. I would rather not clear requestType after every operation, because other code may still depend on that value, so I will check how it is used before ruling that out.

The test saves the add answer right after engine.add(). It then loads that answer, checks that getTransfer().getTransferId() equals the server id, loads the sync answer, checks item(1), and loads the add answer again. The final load is the one that matters, because it proves the sync answer leaves nothing behind that changes how a later transfer answer is read.